Several things in the social network feed and its post composer misbehave. Removing a picked thumbnail reports the page's layout type to the listener as the media type, not whether the composer is on photos or videos. Each time the composer row is bound again it searches for a typed tag once more, so one keystroke runs the search repeatedly. Rows lose their identity when rows above them are inserted or removed. An updated post, such as one with new like counts or edited text, is never redrawn. Picking a tagged user also rewrites earlier words that match what was typed after the '@'. I want correct media types, one search per change, stable rows, refreshed posts and tag completion that touches only the last word.

When the user taps the cross on a thumbnail, the media adapter calls `listener?.onMediaRemove(pageResponse.layoutType.getIntValue(), item)`. The layout type is a page setting and says nothing about what the user picked. The composer row already tracks this as `activeSegment` (2 for photos, 3 for videos). The adapter already keeps fields that point to the most recently created old write-post holder (`recyclerView`, `editText`) and sets them in that holder's `init`. I'll follow that pattern with a `lateinit` binding field set in the same place, and pass `activeSegment ?: 0`. The media adapter only exists inside that row, so a cross tap cannot come before a holder has been created. The composer test should use a layout type that is not a media type, switch to the photo segment, and expect the removal to arrive as type 2.

The repeated tag search comes from the bind code. It adds an empty `TextWatcher` and an `onChange` watcher on every bind, and never removes either one. Every rebind, for example after `updatePageResponse`, adds another pair, so the suggestion lookup runs once per pair. I could move the watchers into `init`, but the `onChange` body uses state that is refreshed on each bind, so moving it is riskier. Instead I'll keep the list of watchers attached by the last bind on the holder, remove them at the start of the next bind, and then attach new ones. For this, `onChange` has to return the watcher it registers, and its other callers should still compile since they can ignore the return value. A test should rebind the row, type "hi @jo" and expect exactly one tag search.

Stable ids are on, but `provideItemId` returns the position. Inserting or removing a row above shifts every id below it, so RecyclerView matches holders to the wrong items. The diff already identifies an item by `"${id}${dataType}"`, so the stable id should use the same key, hashed to a Long. A placeholder that has not loaded yet has no item and falls back to its position. A hash can in theory collide with another item's hash or with a small position value, but that is probably rare enough. The init comment needs updating to match.

`areContentsTheSame` compares the same key as `areItemsTheSame`, so the diff never reports a change to an existing post, and new counts or an edited message never reach the screen. Comparing `oldItem == newItem` is the simple fix, but only if `DataItem` is a data class, so that changes with it. I should check that its fields have sensible equality. The test should submit a second paged list with the same post carrying new like counts and an edited message, wait for the differ's background thread, and check that the row shows the new values.

Tag completion in `UserSuggestionItemClick` uses `replace(taggingKey, name)`, which replaces every match of the text after the last '@'. With "jo says hi @jo", the leading "jo" is rewritten as well. Removing the text after the '@' from the end of the string and then appending the name changes only the tag being completed. I'll cover this with two picks in a row, where the first word matches the first fragment and the second fragment is empty.

The composer test's fake listener should record the type in `onMediaRemove`, so that the media-type fix is actually checked and not hidden.